The import screen's bottom navigation is wired to an older tab type and an older nav-bar entry point, so it no longer lines up with the main screen, where the bottom bar takes a `MainTab` and a Kotlin function callback. The import screen should use the same tab type and the same bottom bar as the rest of the app, so that tab state and tab switching behave the same everywhere.

Right now the kind 0 branch of `ImportScreenLambda` reads the remembered `c0_2` holder, casts its value to `TabState`, and casts the cached `ToggleCallback` to `Z1.c_2`. It then calls `TabsKt.bottomNavBar`. `MainScreenKt.bottomNavBar` takes a `MainTab` as the selected value and, in the updated signature, a `kotlin.jvm.functions.Function1` for `onSelect`. `ClearDialogAction` and `SectionComposable` are also moving to `MainScreenKt` and `MainTab`. If I leave this caller alone, it keeps a second tab type and a second nav bar alive, and the holder's value would fail the `TabState` cast once it holds a `MainTab`. So I retarget the cast to `MainTab`, cast the callback to `Function1`, and call `MainScreenKt.bottomNavBar` with the same `48` flags and badge argument.

The cast to `Function1` only works if `ToggleCallback` implements it. I still need to check that, and also that no other code puts a different object in that remembered slot. The `onBack` value still passes through `intValue()`, so a non-integer `Number` loses its fraction as before. A test should check three things: tapping a tab calls the callback with a `MainTab`, the selected tab renders from the holder, and the badge count reaches the bar.